The SoldaVik screen's setup code is wired to the wrong things. Its own recycler view is given the plans adapter, so the SoldaVik list and the plans list end up sharing one adapter instead of each showing its own items. The flag check, the "Go to ACME website" text binding, the stored popup preference and the go-to-website popup also reference generic collaborators rather than the ones this controller works with. The screen should use its own SoldaVik adapter, the plans section its own plans list adapter, and the popup should open on the presenter's activity, with behaviour otherwise unchanged.

Right now the SoldaVik setup block reads the webapp-redirection flag through featureFlags, toggles the web-account text through gotoAccountOnWebBinding, reads PREF_INSIDER_CLUB_GOTOWEBSITE_POPUP from localPrefs, and opens the popup via popupHelper.showGoToWebSitePopup on hostActivity. Most visibly, binding.soldavikRecyclerview.adapter is set to plansAdapter, and further down the plans section also assigns plansAdapter to binding.plansRecyclerview and counts plansAdapter.items for the label. So one adapter instance is attached to two recycler views, and the SoldaVik list shows plan items rather than SoldaVik content.

The cause is that these references don't line up with the collaborators this controller probably holds: a feature-flag service named launchDarklyService, a goToAccountBinding for the profileGotoaccountonweb view, a preferenceService for stored preferences, a goToWebSiteHelper exposing showConfirmDialog, and two distinct adapters, soldaVikAdapter and plansListAdapter. I intend to point each usage at the matching member rather than introduce wrappers or aliases; adding a shim named popupHelper or plansAdapter would hide the adapter mix-up instead of fixing it. For the popup's host, I take the activity from the receiver cast to SoldaVikPresenter, since that presenter is what this reference is bound to; I should double-check that the receiver is always a SoldaVikPresenter at this point, because the cast would throw otherwise.

The logic itself stays as it is. The single isRedirectionEnabled read still decides both whether profileGotoaccountonweb is GONE or shown with the string resource 2131953815, and whether the popup is suppressed. The popup still shows only when the preference, defaulting to true, reads true and redirection is off, with the same string resources passed along. The plans label is still computed once at setup from the adapter's item count, so an initially empty plansListAdapter hides it and later changes are not reflected; I'm not changing that here.

Edge cases: if soldaVikAdapter and plansListAdapter are the same type, the compiler won't catch a swap, so I need to be careful that the SoldaVik recycler gets soldaVikAdapter and both the plans recycler and the label count use plansListAdapter. I also need to confirm showConfirmDialog takes the same parameter order as the old popup call for the remaining arguments and any callback that follows, and check other places in this class that may still use the old names.

A test should pin down that the SoldaVik and plans recycler views receive different adapters, that the plans label visibility follows the plans list adapter's item count at setup, that with redirection enabled the web-account text is GONE and no dialog is shown, and that with redirection disabled and the preference unset the dialog is requested on the presenter's activity.